Game music misbehaves around pauses. If a solo game is paused and resumed while the advertisement or background screen is up, or after the result screen, the music starts again even though nothing should be playing. Pausing while a player is prepared but not yet started, or already stopped, is an invalid state change that a device may refuse. Starting a new round also leaves the old players alive, does not restore the half-volume game music, and the players are never freed when the game closes. Music should play only between the screen that starts it and the result that stops it.

Today onResume, after rebuilding the sound pool following a pause, restarts music on game type alone. Type 1 always gets gameMusicPlayer back. Type 4 gets game music when state is above 0 and search music otherwise. Nothing limits this to the stretch where music actually runs, so a pause during the advertisement or background, or after the result, brings music back. Since state sits one past the screen shown, I bound it: type 1 resumes game music for state 1 to 20, and type 4 resumes search music only at state 1 and game music for state 2 to 22. Types 2 and 3 still resume nothing here.

onPause calls pause on both players unconditionally. A player that is only prepared, or one stopped at the result, is not in a state where pause is allowed, so I pause only when isPlaying is true. That also keeps the players prepared for a later start. I don't want a try/catch here, because checking the state says what is meant.

The restart path sets state to -3 and creates both players again without releasing the old ones. I release them first, and set game music to 0.5 volume again. The "again" is because its initial creation probably sets that volume, which is worth a check. I add onDestroy to release both players. The null check is there because a recreated game is closed in onCreate before the players exist. Checking gameMusicPlayer alone is enough, since both players are created together.

A Robolectric test should set both players to InvalidStateBehavior.ASSERT so that out-of-state calls fail the way they would on a device. It should then check that the music stays silent across a pause and resume before the first message, plays once the first message appears, and stays silent across a pause and resume after the result.